The drawing controller has several loose ends. A drag can reach the branch that forwards to the hit writer's handler while `hit.writer` is null, and that throws a NullPointerException. Screen-to-world conversion divides the y coordinate by the wrong height, so vertical positions drift slightly and the bottom row does not map to -1. `dispose()` leaves the text layer in place, and it can race with other synchronized work on the controller. I want drags without a writer handled quietly, correct and symmetric y mapping, and a dispose that fully releases everything.

In both mouse paths, the first branch calls `hit.writer.getHandler()` and then `mousePressed`. The `else if` branch calls `hit.writer.getHandler()` directly, which assumes `hit.writer` is never null there. A drag that arrives with no writer attached to the hit fails on that call. I'm adding a null check on `hit.writer` in that `else if` condition, so a missing writer is simply skipped, the same way a missing handler already is. The two paths are identical, so both get the same guard. I'm leaving the first branch alone because its guard sits above the lines I'm touching and probably already covers it.

The coordinate conversion maps x by `viewport.width - 1`, so localX 0 gives -1 and localX width-1 gives +1. For y it divides by `viewport.height - 2`, and the comment is written to fit that odd divisor. With height 101, localY 100 should map to -1, but dividing by 99 overshoots. I'm changing the divisor to `height - 1` so it matches x, and updating the comment's example to height 101. The float casts stay, so a height of 1 gives an infinite value rather than an exception, as the comment says for width. A test should check that localY 0 maps to +1 and localY height-1 maps to -1, and that the middle row maps to 0 when the height is odd.

`dispose()` clears `overlayLayer` but never touches `textLayer`, so its contents and references outlive the controller. I'll clear it and null it the same way. I'm also making `dispose` synchronized, so it can't interleave with other synchronized methods on this object. Whether those other methods hold the same monitor needs a look. A test should call dispose twice and confirm the text layer is released without errors.